The results screen and its chart code are hard to read and maintain. Several calls use unclear one-letter method names, and the activity navigation helpers, profile loading and the "is up to date" flag use names that don't match the rest of the code. I want descriptive, consistent names everywhere, with no change in behaviour.

Right now NewResultFragment passes the activity into `openMeasures` and `openMeasurements` as an argument. It fetches the profile through `repository?.getUserProfile2(forceReload)` and checks `data.isUpdated` before calling `SyncScheduler.requestMovergySync`. ChartFragment is worse. It calls `m.d` and `m.f` on the loader manager, `ContextCompat.d` for colours, `tabLayout.d` for the tab listener and `.k(...)` to observe LiveData, so nobody can tell what is happening. I'm switching those to `initLoader`, `restartLoader`, `getColor`, `addOnTabSelectedListener` and `observe`. Loader id 1 and the force flag stay as they are.

On the Kotlin side I'm calling the navigation helpers on the activity receiver and using the plain `getUserProfile` and `updated` names. That means the helper declarations, the repository method and the result data class probably need matching changes, and every other caller of the old names still needs a look. This is purely a naming pass, so observer registration and sync triggering should not change. Tests should confirm that a stale result still requests a sync and that forced reloads still restart the loader.